Voice playback in the community topic screen does not reliably use the audio sensor. The first clip plays with no sensor active, and later plays register an outdated sensor object while a fresh, unregistered one replaces it. Every play, including the first, should have the sensor active.

Right now `prepareVoice` only calls `register()` when `audioSensor` already exists. The play path builds a new `AudioSensorBinder` only after `prepareVoice` returns, and does so on every play request. On the first play the field is still null, so nothing is registered. On later plays the previous binder gets registered, and is then overwritten by a new one that is never registered. That old binder may stay registered with nothing holding it, so it could leak or keep reacting.

I'll create the binder lazily inside `prepareVoice` when the field is null, then always call `register()`. That gives one binder per activity instead of one per play. This looks sound because `mediaPlayer` appears to be reused and only `reset()` before each play, though I should check that it is never reassigned. I also need to check that calling `register()` again on an already-registered binder is harmless, and that pause and teardown still unregister it. A test should confirm the sensor is registered on the very first play, and that repeated plays reuse a single binder instance.